In the favorites dialog, some local variable names are misleading. In actionPerformed, `selectedItem` actually holds the event source, and `name` in the list-selection handler actually holds the selected favorite statement. They should be renamed to say what they hold, with no change in behaviour, to keep the code easy to read alongside the other tools classes.

In actionPerformed, the dialog stores event.getSource() in a variable called selectedItem. It then compares that variable against closeButton, updateButton, deleteButton and addButton. The name suggests a list selection, which is confusing in a class that also handles list selection. In the selection handler, the string from favoritesList.getSelectedValue() is called name, but it is the favorite SQL statement text that goes into editArea. I'm renaming these to source and selectedStatement. This follows the same cleanup of vague locals being done in sibling classes such as the renderer, sorter and connect dialog.

This is purely a rename. The comparisons, the dispose/update/delete/add calls and the null path are all unchanged. In that null path, a cleared selection makes setText(null) empty the edit area, and the existing comment stays accurate. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that the buttons still dispatch as before and that clearing the selection still empties editArea.